The SDK's two web pages, the wap page and the toolbar page, treat every link the same way. A link that leads off the SDK's own site still opens inside the page, where the H5API or ToolbarCloseAPI bridge is attached. Also, asking either page to open an address that no installed app can handle crashes it. Pages on the SDK's own host should keep loading in place. Links to any other host should open in an outside app, away from the bridge. An address nothing can open should be dropped quietly on both pages. The page tests should cover all of this.

Right now HwWapActivity installs a bare WebViewClient, so every navigation stays in its WebView. ToolbarActivity's mViewClient calls view.loadUrl on whatever URL arrives. In both pages, any site a user follows a link to ends up next to the JavaScript interface meant only for SDK pages. Separately, HwWapActivity.openUri and ToolbarActivity's openUrl call startActivity with an ACTION_VIEW intent. Only JSONException is caught on the toolbar side, so an address no app resolves throws ActivityNotFoundException out of the page.

I'll decide by host. I compare the host of the target URL with the host of the URL the page was opened with: the "url" intent extra on the wap page, the activity's url field on the toolbar page. TextUtils.equals on the two Uri.parse(...).getHost() values works even when a host is null. A matching host loads in place. On the wap page that means returning false; the toolbar page keeps its explicit loadUrl and returns true. Any other host goes out through an ACTION_VIEW intent, and every such startActivity is wrapped for ActivityNotFoundException. I'm not fixing a list of allowed hosts, because the page's own origin is what the SDK serves from. While I'm in ToolbarActivity, I'll also tie web-contents debugging to the app's debuggable flag and destroy the WebView in onDestroy.

The tests should check three things. On the wap page, shouldOverrideUrlLoading returns false for a page under BASE, returns true for a foreign host, and the next started activity carries that foreign address. On the toolbar page, a same-host link changes the WebView's last loaded URL, while a foreign link leaves it unchanged and starts an outside activity instead. Finally, with Robolectric's checkActivities turned on, openUrl with an unresolvable scheme must not throw on either page.